The download routine in HttpConnect leaks resources. The HTTP connection, the input stream and the file output streams are never reliably closed, especially when an exception interrupts the download partway. Over many downloads this can exhaust file handles or keep sockets open. The progress calculation also misbehaves: when the server gives no content length, the file size stays -1 and the percentage comes out wrong. Large files can also overflow the integer multiplication. Downloads should always release their connection and files, whether they succeed or fail, and progress should be sane for unknown or large sizes.

Right now `connect` declares `urlConn`, `inputStream`, `fileOutputStream` and `bufferedOutPutStream` as locals inside the try block. The only handler is a catch of `Exception` that sets `result = 1` and prints the stack trace. Whatever cleanup happens on the normal path, probably somewhere further down in the loop's exit, none of it runs when an exception is thrown mid-transfer. A read timeout, a write failure or a database error leaves the socket and the file descriptors open until garbage collection, if it ever gets to them. The HttpURLConnection is never disconnected either.

My plan is to hoist all four declarations above the try, initialised to null, and add a finally block. The finally closes the buffered output stream, then the file stream, then the input stream, and then disconnects the connection if it exists. I considered try-with-resources, which would be tidier. But the output stream is chosen conditionally (SD card or internal storage), and the buffered wrapper is only created after `updateDbStatus`, so the resources aren't all known at one point. The project's language level probably also matters here, since this looks like older Android code. A small `closeQuietly(Closeable)` helper keeps the finally readable and stops a close failure from masking the result. Closing the buffered wrapper and then the underlying stream is harmless because a second close is a no-op. Any existing explicit closes in the success path can stay, for the same reason.

The progress line divides `totallyReaded * 100` by `fileSize`. `fileSize` starts at -1 and only changes when the server reports a length. Without a length the result is negative nonsense, and with a size of zero it would throw ArithmeticException. The int multiplication also overflows for totals above about 21 MB. I'll guard with `fileSize > 0`, fall back to 0, and do the multiplication in long before casting back to int. The debug log and any progress-change checks that read `currentProgress` then get a stable value.

For testing, I'd simulate an exception after the streams open and verify everything is closed and `disconnect` is called, with the return value still 1. The progress logic should give 0 for an unknown length. It should not overflow for a total of, say, 50 MB against a 100 MB size (expect 50). A completed download should still reach 100.